The Gson request-body converter builds its JSON media type and reads the serialized buffer through single-letter calls, MediaType.a and buffer.g, that are unclear and out of step with the readable OkHttp and Okio APIs. It should use the documented calls so request bodies are built through methods whose behaviour is clear.

The converter writes the value with Gson into an Okio Buffer through a JsonWriter. Its comment notes that closing the writer flushes the OutputStreamWriter into the buffer. It then wraps the buffer contents in a RequestBody with a fixed "application/json; charset=UTF-8" media type. The two calls doing that work are MediaType.a and buffer.g, and from their names it is unclear what they do. I'm switching them to MediaType.parse and buffer.readByteString, which say what they do: parse the content-type string, then drain the buffer into a ByteString. RequestBody.create is then called with a ByteString.

I'm keeping parse rather than get here, although nearby code in the activity uses MediaType.get. The string is a constant, so either works, and parse returns null rather than throwing. The read must still come after jsonWriter.close(), or the tail of the JSON could be lost. A test should serialize a small object and check that the body's content type matches the constant and that its bytes are exactly Gson's JSON output.